The home screen has two problems. If the screen is paused before the IP checking service connects, the binding is never released, so the service stays bound after the user leaves. The "less than a minute ago" label also relies on matching the English text "0 minutes ago". That breaks under other locales or other formatting.

Right now doBindService calls bindService with BIND_AUTO_CREATE and ignores the return value. mIsBound only becomes true in onServiceConnected. If the fragment pauses in the window between bindService and that callback, the unbind path probably checks mIsBound, sees false, and skips unbindService. The connection then leaks. I'll set mIsBound from bindService's return value right away, so a request that is still pending is also undone. The unbind path and the onServiceConnected handling probably still need a look to confirm they handle mIsBound being true before a service reference exists.

For the last-updated label, comparing relativeTime to the literal "0 minutes ago" only works for one language and one output of the relative-time formatter. I'll compare times directly: if now minus mLastUpdateOn is less than DateUtils.MINUTE_IN_MILLIS, show the less-than-a-minute string. The zero check that marks "never" stays first. Tests should pin down two things: pausing before the connection still unbinds, and an update a few seconds old shows the less-than-a-minute text under a non-English locale.